When zoompic is stopped and quickly started again, the old animation thread may still be running alongside the new one. This gives two animation loops at once. After a restart exactly one animation thread should run, and the pictures should keep moving. The per-frame drawing should also stop leaking Graphics contexts.

Right now stop() only sets pleaseStop and returns. The thread in run() finishes its current frame, and possibly its 60 ms sleep, before it sees the flag. If start() is called in that window, a second thread probably begins while the first one is still alive, and both draw into the applet. The simplest fix is to have stop() join thr when it is non-null, so the old loop has fully ended before start() can make a new one. An InterruptedException from the join is swallowed. I still need to check how start() handles thr and pleaseStop. cubo reads thr into a local first, and it's worth checking whether zoompic's thr can be cleared concurrently too. Also, each frame calls getGraphics() and never disposes of the result, so I'll keep the Graphics in a local and dispose of it after update().

A test should call stop(), then assert that no thread is left in zoompic's run(). It should then call start(), wait for the frame to change, and assert that exactly one such thread exists. The host needs a helper that counts the live threads whose stack shows the applet class's run method.